The generated binding classes, such as ActivityBeautifyBinding, mark their view fields, factory return values and parameters with two annotations whose names, d.e0_2 and d.g0_2, say nothing about what they mean. Tools cannot read them as nullability hints, so Kotlin callers get platform types and lint cannot flag a null passed where a value is required. These markers should become the standard AndroidX non-null and nullable annotations, keeping the same meaning in the same places. This should hold across all binding classes so nullability is uniform and tools understand it.

Today every public view field in ActivityBeautifyBinding, container and titleBarView, carries @d.e0_2. So do the return types of inflate, inflateWithAttach, inflateWithComponent and inflateWithAttachAndComponent, and every LayoutInflater and View parameter. The optional inputs carry @d.g0_2: the ViewGroup root and the Object component. The placement shows the intent. e0_2 sits where a value is always present, and g0_2 sits where null is allowed. inflateWithComponent passes a literal null parent to inflateInternal, and root can be absent when attachToRoot is false. Why the names are so opaque is unclear. The result is that nothing downstream reads them as nullability.

The fix is to replace e0_2 with androidx.annotation.NonNull and g0_2 with androidx.annotation.Nullable, position for position. In this file I write the fully qualified names inline, so the class does not depend on the d package or need new imports. RecyclerPanelBinding imports the two annotations and uses the short names instead. Either form gives the compiler the same annotation.

I considered defining my own NonNull/Nullable pair, or just renaming the d annotations. Neither helps, because Kotlin and Android lint only recognize the known annotation families. The AndroidX ones are what the rest of the data binding code probably already uses, though that dependency still needs a look.

The meaning must not shift. Each current e0_2 becomes NonNull and each current g0_2 becomes Nullable, with no additions or removals. bind and bindWithComponent have no annotation on their return type today, and I leave them that way. The cast to ActivityBeautifyBinding in bindWithComponent and the calls to inflateInternal stay unchanged. The deprecation markers on the component-taking overloads stay too. The same substitution has to happen in ActivitySearchBinding, FragmentCategoryBinding, RecyclerPanelBinding and the other binding classes. Otherwise the project is left half converted. Once nothing references d.e0_2 or d.g0_2, those declarations can probably go, but that needs a project-wide search first.

For verification, the project has to compile with androidx.annotation on the classpath. A Kotlin caller should then see ActivityBeautifyBinding.inflate(inflater) returning a non-null type. It should also see container and titleBarView as non-null, and be able to pass null for root and component without warnings. Lint passing null to inflate's inflater parameter should now report it. A runtime check that inflate and inflateWithAttach still return a binding for activity_beautify confirms that the behaviour itself is unchanged.